The binding holder for the recycler-with-text layout cannot be created on its own: unlike the other list bindings, it offers no way to inflate the layout or bind it to an existing view, so callers must go through the generic data-binding utilities and cast. Its words field is also publicly writable, which bypasses the setter subclasses rely on. It should be created and bound the same way as its sibling bindings, with words read-only from outside.

Today the abstract holder exposes a public `words` field next to `recyclerView`, `DEFAULT_FLAGS` and the abstract `setWords`. Its comment on `setWords` says it only holds the field and that storing and applying it is up to subclasses. Because the field is public, any caller can assign it directly and skip whatever the subclass does in `setWords`. I will make the field protected and give it a public getter, as the sibling bases (`EmptyListBaseBinding`, `EmptyStateListBindingBase`, and the order-details holder) are getting. Code that currently reads `binding.words` from outside the package or hierarchy needs to switch to `getWords()`, and any direct writes must go through `setWords`. I still need to search for both.

For creation, I will add the two `inflate` overloads and a `bind(View)` with the same shape the siblings use. The one-argument overload calls `inflateInternal` directly with a null root and `attachToRoot` false instead of delegating, which keeps all three classes uniform. The layout these use is `R.layout.bottom_sheet_fragment_order_options`. I need to confirm that this layout really maps to this binding class. If it doesn't, the cast in `bind` and the generic result of `inflateInternal` will fail at runtime rather than at compile time. The imports for `LayoutInflater`, `ViewGroup`, the annotations, `DataBindingUtil` and `R` have to be added. `View` is probably already imported for the constructor. A test should check that inflating yields a non-null instance with a non-null `recyclerView`, that `bind` on an inflated root returns a binding, and that `getWords()` is null until `setWords` is called.